In VPN mode the device's UDP traffic is carried, but TCP segments and pings are only logged as an unhandled transport protocol and then dropped. As a result, apps on a tethered device cannot open ordinary connections, and ping gives no answer. VPN mode should carry the device's TCP connections in both directions, closing cleanly from either side. A connection to a port nobody listens on should be refused with a reset. Echo requests to a reachable host should get replies. Every packet sent back to the device must be well-formed IPv4 with correct checksums.

Today `VpnMode.handlePacket` dispatches only type 17 to `handleUdp`. Anything else falls through to the log line, so a device's TCP and ICMP packets just disappear. I am adding TCP and ICMP handling in `VpnMode`. These tests pin down what the device must see on the wire, independent of how the flows are relayed inside.

The one UDP round-trip test currently does its own unpacking. It copies the payload out of the `TransportPacket`, checks the total length and the destination, and sums both the IP header and the UDP segment with its pseudo-header. The new tests need the same checks for TCP and ICMP, and copying that block three more times would drift. Instead I'll pull it into a `receiveIp(device, protocol)` helper. The helper asserts the packet type, the total length, that the destination is `DEVICE_IP`, and a header that sums to 0xffff. For anything other than ICMP it also checks the transport checksum over the pseudo-header, built from the packet's own source address. ICMP's checksum has no pseudo-header, so the ping test sums just the 12 ICMP bytes itself. The UDP test then keeps only its source address, port, length and payload assertions. The comment about sums moves onto `sum`.

For TCP I'll add a `tcp(port, flags, seq, ack, data)` builder. It uses a fixed source port of 40010, a 20-byte header and a full window. The checksum is left at zero, so I need to confirm the handler doesn't reject on it. The main test opens a flow to the existing echo server. It sends a SYN at 1000 and expects SYN|ACK acknowledging 1001, then takes the server's sequence plus one as the starting point. Next it sends "hello". The acknowledgement and the echoed data may arrive together or apart, and the data may be split. So I loop until the ack reaches 1006 and five bytes have come back, checking that each segment's sequence number continues exactly where the echoed data left off. Reading data from offset 40 assumes the relay sends no TCP options, which matches how I intend to build segments.

Closing matters as much as opening. The device's FIN at 1006 half-closes the connection, and the echo server then closes its side. Every segment until the one carrying FIN must acknowledge 1007. After that, the flow has to leave `tcpFlows`. I'll wait on that with `waitFor` rather than asserting immediately, because removal probably happens on the flow's own task. That map is package-visible, so the test can cast `mode("dev9")` to `VpnMode` and read it.

The refusal case binds a loopback socket and closes it, so the port is free. It then sends a SYN at 5000 and expects RST|ACK acknowledging 5001. That is the edge where the socket fails to connect before any SYN-ACK goes out. The ping test sends a 12-byte echo request to `ECHO_IP`. It expects a type 0 reply from `ECHO_IP` whose identifier, sequence and "ping" data come back unchanged, with a valid ICMP checksum.

Each test connects under its own device name (dev9, dev10, dev11) so that flows and modes from other tests don't collide. The flag constants are duplicated in the test rather than exposed from `VpnMode`. That way the test states the wire values independently.